The boolean setter on the app settings manager is called `putBoolean2`, which breaks the naming pattern of its siblings (`putLong`, `putObject`) and confuses callers. It should be renamed to `putBoolean` across the interface, its implementation and every caller, with no behaviour change.

Today `IAppSettingManager` declares `putBoolean2(int server, ModuleType, String key, boolean value)`, and `AppSettingManager` implements it by writing to the SharedPreferences file picked by `settingsFileName(type)` under the key `componentName.getName() + key`. The "2" suffix carries no meaning I can find. The other setters are named by type, so this one should just be `putBoolean`. I rename the method in place rather than adding a `putBoolean` that delegates to the old one. A delegate would leave two names for one operation, and the callers are few enough to update together.

Every caller has to switch in the same change or the build fails. In this file that is `setWidgetShown` and `initWidget`. There are also callers in DoorLockHelper, FingerprintHelper, VoiceUploadPresenter, the settings and WeChat-bind screens, and MessageDetailFragment. Several of them have comments insisting that the key and arguments match the matching reader, so I keep the server index, module type, key string and value exactly as they are. Stored flags must stay readable after an upgrade, so a test should check that a value written through `putBoolean` is read back by the existing getter under the same prefixed key.